Uploading a picture crashes when the server answers with an error status or with a reply that has no data. The upload helpers should return no image in those cases, as they already do when the server cannot be reached, so callers can handle it.

Both upload methods in UploadManager do `call.execute().body().data.img` (or `.imgUrl`) and catch only IOException. Retrofit raises IOException only when the call itself fails. On an error status such as 500, `body()` is null. On a reply like `{}`, `data` is null. Either way a NullPointerException escapes instead of a null result. I'll keep the response body in a local and read the field only when both the body and its `data` are non-null. I don't want to catch RuntimeException broadly, because that would also hide real bugs in parsing or in the callers.

The existing test already covers the success case and the server-down case. I'll add two enqueued replies before shutdown: a 500 consumed by `uploadPic`, then `{}` consumed by `getImageUrlByUpload`. Both must return null and not throw.